On the add-picture screen for the help-poor feature, pressing Back with no added pictures does nothing, so the user cannot leave. Cancelling the camera or gallery still starts an upload. Deleting a picture does not refresh the screen's change state. Back should close the screen, cancelled picks should not upload, and deletions should count as changes.

Today the back-key handler calls quitPic only when adapter.getData().size() is greater than 1. In every case it returns false and swallows the key. So when the list holds one entry or fewer, Back is eaten and nothing happens. The fix is to call finish in that branch. I keep the existing return value, because quitPic probably handles its own exit or confirm flow. In onActivityResult, Client.upLoadFile runs for any non-null result, whatever the request or result code. A cancelled camera or gallery pick therefore uploads whatever file currently holds, which may be stale.

I'd rather add an early return before the upload than wrap each branch. The upload should go ahead only when resultCode is RESULT_OK and requestCode is REQUEST_CAMERA or CHOOSE_PHOTO. The delete path removes removeBean and notifies the adapter, but it never calls checkInfoChange. I add that call so a deletion updates the change state the same way other edits presumably do. Tests should pin down three things. Back with at most one item closes the screen. A cancelled pick or an unrelated request code triggers no upload. A delete runs checkInfoChange.